The album list screen talks to the list adapter and the lifecycle library through unclear names: items typed as `c_2`, a lifecycle cast to `f`, and adapter calls such as `j()`, `g(position)`, `u(...)` and several different `a(...)` overloads. The endless-scroll progress row is held in a `StickyHeaderHelper`, which is not what it is. This makes the screen hard to read and hard to keep correct. I want it written against the adapter library's and lifecycle library's real, readable API, with a properly named loading-more item. Refresh, paging, edit mode and event handling should behave exactly as they do now.

Right now `AlbumListActivity` keeps a `FlexibleAdapter<c_2>` and a `StickyHeaderHelper payload`. `setupAdapter` calls `j(pageSize)` and `a(this, payload)`. On a refresh, `showSeries` calls `a(new ArrayList<>(items))` and then `l(payload)`. On load-more it calls `a(items, AppConstants.LOAD_MORE_DELAY)`. Both the failed own-series load-more and the short-page branch of `onLoadMore` call `b((List) null)`. Item lookups go through `g(position)`. The update event calls `a(selectedPosition, item, null)`. Adding and removing both go through `u`, one overload taking an item and one taking an int. Both requests bind their lifecycle with `(f) this`.

The real problem is that `a` alone means four different things depending on its arguments: replace the data set, finish a load-more, register the endless listener, and update one row. `u` means both add and remove. Nobody can review this code by reading it. The field of type `StickyHeaderHelper` is passed as the endless progress item, so its type name actively misleads.

My plan is to map each call to the method it actually is. `j(int)` becomes `setEndlessPageSize`. `a(listener, item)` becomes `setEndlessScrollListener`. `a(list)` becomes `updateDataSet`. `l(item)` becomes `setEndlessProgressItem`. `a(list, delay)` and `b(list)` become the two `onLoadMoreComplete` forms. `g` becomes `getItem`, and `j()` becomes `getCurrentItems`. The three-argument `a` becomes `updateItem`, `u(item)` becomes `addItem` and `u(int)` becomes `removeItem`. The element type becomes `AbstractFlexibleItem`, the cast becomes `LifecycleOwner`, and the payload becomes a `LoadingMoreItem`. I could instead wrap the cryptic calls in small private helpers and leave them alone, but that only hides the confusion. Sibling screens use the same pattern, so they are moving to the same names too. `StoryListFragment` and `DynamicAlertListActivity` switch their listener interfaces to `EndlessScrollListener`, `OnItemClickListener` and the others. Keeping one vocabulary across screens matters more than keeping this file's change small.

Overload resolution needs care. `addItem(SeriesItem2)` and `removeItem(int)` must land on the intended methods. `onLoadMoreComplete((List) null)` keeps its cast so the one-argument form is picked unambiguously. The page counter rules stay as they are: `onLoadMore` raises the page before a request, and a failed own-series load-more lowers it again. The edit-mode loop still casts every current item to `SeriesItem2`. That is only sound if `getCurrentItems` leaves out the progress row, and I should check that rather than assume it.

`LoadingMoreItem` has to exist in the base library's `adapter2` package and be usable as the endless progress item. Every other file that still uses the old names probably needs the same treatment, or the build will break at the seams between screens. Separately, `ChannelManagerListActivity` also switches its refresh listener from `refreshLayout` to `swipeRefreshLayout`.

Compiling is the first check. Beyond that, tests should pin down the behaviour:
- A refresh replaces the rows, restores the progress item and stops the spinner.
- A load-more appends rows.
- A failed load-more completes with no items and leaves the next request asking for the same page.
- `onLoadMore` with `lastPosition` below `pageSize` ends paging without a request.
- Toggling edit mode updates every series row.
- An event with state 2 removes the selected row, and events that reach the final else branch replace that row's model in place.